The invoice detail screen no longer builds. The footer layout it uses has had its view IDs renamed, but the fragment still refers to the old view names. These include the invoice number, seller name, seller address row and text, time, the special-prize block and the prize and product lists. The screen needs to work against the current layout and show exactly what it did before. That means the invoice number, seller name, the seller address (with its row hidden when the address is blank), the time, the prize entries, the special prize name, and the product list with dividers.

InvoiceDetailFragment fills the footer through binding.footerView. It sets invoiceNumberText, sellerNameText and timeText. It either hides sellerAddressRow or fills sellerAddressText, depending on whether detail.sellerAddress is blank. It shows mrPrizeLayout and writes the prize name into mrPrizeNameText. It adds prize TextViews to showPrize and sets up listView with a divider decoration, NonScrollingLayoutManager and InvoiceDetailAdapter. The binding fields come from the layout's IDs, and those IDs have changed, so none of these references resolve any more. Other screens, such as the invoice list and the prize activities, are being moved to their layouts' new names at the same time, so I'm updating the code rather than restoring the old IDs in the XML.

The new names are: titleText for the invoice number, subtitleText for the seller, headerLayout for the address row, actionText for the address, and countText for the time. The special-prize block is footerLayout and its name is emptyText. The prize container is listLayout and the product list is recyclerView. These names don't describe what they hold, so I need to check each one in the layout for both role and type. listLayout has to be a ViewGroup for addView. recyclerView has to be a RecyclerView for addItemDecoration, layoutManager and adapter. The text fields have to be TextViews. headerLayout should wrap only the address row, not more of the header. The odd visibility expression in the blank-address branch is unclear, but it is not part of this rename, so I leave it as it is.

A test should cover four things. First, a detail with a blank address hides the address row, and a non-blank one puts the address text in that row. Second, the invoice number, seller name and time land in the right fields. Third, a special prize makes footerLayout visible with its name. Fourth, the prize views are added to listLayout and the products are bound to recyclerView.